The AI tools tab in the discover section does not hold together. The fragment relies on helper calls and listener classes with unclear names that no longer line up with the rest of the app. The tools list is read from a bundled file at a location the app no longer ships. When a newer tools list is downloaded, the grid only refreshes and keeps showing the bundled groups. The tab should build and fill its grid from the bundled list, and show downloaded groups once they arrive. Tapping a tool should open the task screen for that tool, and the whole flow should be testable.

Right now onViewCreated reads the bundled json through readAssetJson, which opens "ai_tools.json" from the assets. It then parses every entry into a ToolsElement and, if anything came back, creates a ToolGroupAdapter with a two-column GridLayoutManager. It applies the saved order from App.prefs.getSortedList through sortSelectedFirst, adds one "ads" Tool at index 0 of each group when ads are on and the user has not purchased, and hands allTools to the adapter. The download path behaves differently. When the fetched json is usable, it only hides aiTaskLoading and calls the adapter's refresh. It never parses the new string, so the user keeps seeing whatever was loaded from the bundle.

My fix for the download path is to move the whole build step out of onViewCreated into a method that takes the json string. onViewCreated calls it with the bundled string, and the download branch calls it with jsonString. I prefer this to copying the parse-sort-placeholder block into the download callback. That block has ordering rules that matter: placeholders are added only after sorting, so the comparator never sees them, and the adapter shares the allTools list object rather than a copy. Keeping these rules in one place stops the two paths from drifting apart. The method throws Exception because JSONArray parsing does. onViewCreated already wraps the call, but I still need to check that the download callback's surrounding code handles a checked exception.

Some edge cases need care. Every call clears allTools first and, when groups come back, rebuilds the adapter and the layout manager, so a second call replaces the grid instead of appending to it. If the downloaded json parses to no groups, the method shows the "calling Data is Empty" toast and leaves the existing adapter in place. The saved order is applied to downloaded groups the same way as to bundled ones. The other download branch, the one that calls loadToolsFromFile or only refreshes, keeps its current behaviour. readAssetJson keeps its single read sized from available(), and it still returns null when the resource cannot be opened. The one change there is that it opens R.raw.ai_tools through getResources().openRawResource, because that is where the bundled file now lives.

The rest is mostly aligning names with the classes they actually use. The sorting helper behind sortSelectedFirst and the header sort becomes CollectionsKt.sortedWith. The adapter refresh becomes notifyDataSetChanged. The span lookup is set through setSpanSizeLookup, and the grid is built with the context-taking GridLayoutManager constructor. The ripple start becomes startRippleAnimation. On the adapter, the list field is now called headers, and the bottom sheet callback method is onToolsLoaded. Both need matching changes in ToolGroupAdapter and ToolsCallback. The file-creation failure is still posted to the main thread, but through CallbackRunnable(callback, 0), and I need to confirm that kind 0 reaches the callback's failure path. The banner's remove-ads image now uses ClickListener kind 10, the same listener as btnPro, so CameraClickListener is no longer imported.

I also need to update other code that uses these names. That means the bottom sheet and its ClickDispatcher, any other readers of the adapter's list field, and everything that used the old callback method name.

A test should host the fragment in a plain activity and let the main looper run. It should then check that the grid has groups and that the first group's inner list has a real tool at row 1, because row 0 may be the "ads" placeholder. Clicking that row should start AISpecificTaskActivity with headings, promptText and aIExpoloreTitle taken from that tool's title, prompt and placeholder. A second check should feed a different json through the download route and confirm that the grid now shows those groups rather than the bundled ones.